The shared module classes that every Bua3 program injects have cryptic generated names, and so does the parameters structure inside the shared module. That structure holds the language code ££b£2i, which decides whether labels get translated. The shared module is ua3Bua3, its parameters structure is b£2$ds, and the MU module is ua3MUB. The shared module and its criteria class now live in a general base package with readable names, and the MU module has a readable name as well. This program, Bua3FUN0_A1, should use them like the other programs, so that the code compiles against the renamed modules and reads clearly.

Right now Bua3FUN0_A1 injects ua3MUB as mu and ua3Bua3 as bua3, and it imports ua3CRI from the Bua3 module package. In £inizi it reads bua3.b£2$ds.££b£2i twice. The first read, against BLANK, decides whether to call £iniztr. The second, against BLANKS, is an empty block. It then sets dmsVersion to "02.00" whatever the result. The translation routine passes the same ££b£2i value into aua3b.£a£bdsi.£a£bi_li before it loads "TXT_S01,40".

The shared module is now BaseModule, and it and ua3CRI sit in com.telbetix.erp.module.base.gen. The MU module is now MuModule. The parameters structure on the shared module is paramsDs. So the old imports and the old field access will no longer compile. The other Bua3 programs (Bua3IFCL_ua3A, Bua3RND0, Bua3IRTB, Bua3IFL0G, Bua3MODI) are getting the same treatment, and this one has to match.

I keep the field names mu and bua3 as they are. Only their declared types change, which keeps the edit small and the behaviour the same. Renaming the fields too would be tidier, but it would touch every use in the file for no functional gain. The imports for ua3DMS, ua3FUN and ua3RITES stay on the Bua3 package, because those modules aren't part of this rename. The empty BLANKS check stays untouched; I'm only changing the access path, not the logic.

The only risk is a reference I miss. Anything else in the file, or in files I haven't opened, that still uses b£2$ds, ua3Bua3 or ua3MUB will break the build, so I need to search for those names. I should also confirm that ua3CRI's move really carries no API change. A test should check that a non-blank ££b£2i still triggers £iniztr and that its value reaches £a£bi_li. It should also check that a blank value leaves the labels untranslated, and that dmsVersion is "02.00" in both cases.